The API classes carry many one-line alias methods that only forward to another method under a second name. Examples are the interaction panel's monthly, weekly and reward page fetchers, and URL getters that duplicate existing ones. Every alias is a second name for the same call, which invites drift and confusion. Callers should use the canonical methods directly.

In BookApi, fetchMonthlyTicketPage, fetchWeeklyTicketPage and fetchRewardPage do nothing but call fetchPagedList, fetchRecordPage and fetchBookPage with the same arguments. One of those underlying methods also builds its URL through Urls.getInteractionDonateInfoUrl, which is documented as the same thing as getInteractionDaShangDataUrl and returns the same cached "InteractionDaShangData" entry. I'm dropping the three wrappers and pointing the URL lookup at getInteractionDaShangDataUrl. That lets the Urls alias go away along with the other duplicates: getConfigUrl, getBookCoverUrl, getMissBookWeekUrl and getTrackerUrl. The same kind of forwarding block exists in ReadingApi, TrainingApi, BookApi2, BookMarkApi and ReviewApi2, so those blocks go in the same pass. Deleting rather than deprecating is fine because each alias has no logic of its own.

InteractionToolView has to call fetchRecordPage, fetchBookPage and fetchPagedList directly. I'm keeping the same order and arguments so the panel's requests do not change. Other callers of any removed alias still need a project-wide search before this compiles. A test should check that the panel still issues the same three requests, and that the donate request still resolves to the InteractionDaShangData URL.